The EMF+ codecs still use placeholder names: a generic EmfPlusList read through a generic ItemCodec, and a stream-specific writer type. For path gradient brushes, the point-list boundary should be typed as boundary point data and written through the common binary writer, as the other codecs now are. That way the boundary model matches the EMF+ structure it stands for.

ListCodec currently reads a 32-bit count, fills an EmfPlusList with ItemCodec.readArray when the count is positive, and writes the item length followed by the items through a BinaryStreamWriter. ImageObjectCodec picks ListCodec when bit 0x1 of the brush-data flags is clear and stores the result as the brush's boundary, which is now typed as EmfPlusBoundaryBase. So ListCodec has to return BoundaryPointData, which that field is expected to accept, and the item helper moves to PointFArrayCodec's count-based read and array write. The writer parameter becomes BinaryWriter, matching PenCodec, ObjectCodec and ImageObjectCodec.

The wire layout stays as it is: an int32 count, then points only when the count is above zero. On write, getItems() must not be null, so an empty boundary still needs an empty array. Any other callers of ListCodec or EmfPlusList probably need a look. A test should round-trip a path gradient brush without the path flag, checking that zero and non-zero point counts keep the same bytes.